The test fixtures don't agree on which estate they use. The shared estate fixture names project 101 "阳光花园", and the trip comment test uses a different house list. The estates should all be "万科翡翠公园" so the fake data reads as one consistent world and the assertions that depend on the name stay in line.

Right now EstateSupport.estate builds an Intent that carries project "101" with project_name "阳光花园". The class Javadoc also names 阳光花园 101 as the estate with two user comments. Other tests pick up that name, for example HouseSynopsisActivityTest, which checks the title "阳光花园 · 楼盘简介". The trip comment test separately lists "金地华府,保利天悦" as houses. I want every fixture to use "万科翡翠公园" for estate 101, so I'm changing the project_name extra and the doc comment together and leaving the project id, price, tags, pics and phone as they are.

Anything that derives text from project_name has to move with it. HouseSynopsisActivityTest's expected title becomes "万科翡翠公园 · 楼盘简介". TripCommentActivityTest's houses list should start with "万科翡翠公园". I still need to search the other EstateSupport subclasses for hard-coded "阳光花园" expectations. I also need to check that any fixture data claiming 101 has two comments still holds. The tests only need to pin down that the displayed name comes from the extra.